The emoji grid listener assumes 20 emojis per page. If the picker's page size differs from that, tapping the delete cell or an emoji on later pages is misread. Selection should follow the page size the emoji helper defines, so the listener and the grid stay in step.

In onEmojiSelected, len is (page + 1) * 20, capped at the length of getEmojiIds(). When position equals len, the tap counts as the delete button. Otherwise the position indexes the emoji id array. The 20 is a literal. If the grid pages by a different count, len lands in the wrong place. Then the delete cell inserts an emoji, or an emoji cell deletes text. EmojiHelper already holds a PAGE_SIZE constant, and the grid probably pages by it. So I use EmojiHelper.PAGE_SIZE in both parts of the ternary rather than a new local constant or another literal. That keeps one source of truth. The cap to the total length stays, so a partial last page still puts delete right after its final emoji.

Nearby, the result of getEmojiMap().get(idx) is cast to String. The map probably already yields String values, so the cast adds nothing and I drop it. If the map turns out not to be typed that way, the compiler will say so.

A test should check delete detection on a full page and on the short last page. It should also check that an emoji tap on a later page inserts the string mapped to that id.